The item-grid binding class, like the other binding implementations in the plugin, refers to the data-binding runtime through opaque names: f_2 for the component, p_2 for the binding base and p_2.i_2 for the include table. These names make the code hard to read and may not match the public androidx.databinding API. It should use the library's real public types so it is readable and resolves against the standard runtime.

Today ItemGameGridBindingImpl imports androidx.databinding.f_2 and p_2. Its constructors take an f_2 bindingComponent. It declares sIncludes as p_2.i_2 and calls p_2.mapBindings with a size of 3, which covers two id slots plus the root. Going by how they are used, f_2 is the component handed to every binding, p_2 is the class that owns mapBindings, and i_2 is the nested include table. Those uses line up with DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I will swap the types in the imports, the field declaration and both constructor signatures, and call ViewDataBinding.mapBindings explicitly. I considered leaving the call unqualified, since the class inherits the method through ItemGameGridBinding. PopGetOrderBindingImpl already calls it that way. I still prefer the explicit form so the file reads the same as the other Impl classes that keep the qualifier.

Nothing about behaviour changes. The slot count stays at 3, the cast order of bindings[1] to AppCompatImageView and bindings[2] to AppCompatTextView stays the same, and the 0 passed to super stays. The same rename has to go through ItemGame, ItemBanner, ItemDownloadTask, FragmentMine and PopGetOrder, and probably through the other binding files and any generated mapper that creates these classes with an f_2 argument. That needs a look. A test should inflate the grid item layout and check that the image and text fields are non-null and of the expected types. A plain successful compile against the stock databinding runtime would also confirm the names resolve.